When the courier leaves the home screen, its map view stays alive and the home view models' orders and available-orders observers stay attached. Stale callbacks keep arriving and the map keeps running. Leaving the screen should tear down the map and release every observer it registered.

Right now HomeMapReadyCallback registers most sources with the fragment's view lifecycle owner. The exceptions are homeViewModel.orders and orderViewModel.availableOrders, which use observeForever, so HomeStateObserver has to guard against firing after the view is gone. HomeFragment also never forwards onPause or onDestroy to binding.mapView, so the map outlives its view. I'll switch those two to observe with getViewLifecycleOwner(), matching the others, instead of tracking and removing forever-observers by hand. I'll also update the comment in HomeStateObserver, though its guard stays. In the fragment, I'll call mapView.onResume in onResume, onPause before super.onPause, and onDestroy in onDestroyView before super.

The test opens home, waits for a marker, and navigates away via fourthCard. It then asserts that neither LiveData has observers and that getMapAsync on the old mapView never delivers a map.